Two test classes each carry their own private helper for reading the text of a page the backend serves at a URL, as a web view would load it. In GuessTest it is `get`, and it never closes the stream it opens. In DiscoverTest it is `fetch`, which does close its stream. The two copies already behave differently. I want one shared way to read a served page that every test uses and that always releases its connection. That keeps the two from drifting further and stops streams from leaking across the many page reads these tests make.

GuessTest has a static `get(String url)`. It builds a Scanner over `new URL(url).openStream()`, sets the delimiter to "\\A" and returns `next()`. Nothing closes the Scanner or the stream. DiscoverTest has a private `fetch(String url)` doing the same read, but inside try-with-resources over both the InputStream and the Scanner. So the two suites read pages the same way, and only one cleans up after itself.

The leak matters most in GuessTest's channel test. That test polls the guess home page inside `TestSupport.waitFor` for up to 10000 ms until "Golf vs Hotel" is gone. Each poll opens a fresh connection and never closes it. On top of that come the other page reads in the game-detail, slip and confirm tests. These probably run against an in-process backend, so dangling connections can hold sockets or server threads for as long as the test JVM lives.

I could patch `get` to use try-with-resources and leave the two helpers in place. But then the duplication stays, and the next test class would likely grow a third copy. TestSupport already holds shared helpers such as `waitFor`, so a public static `page(String url)` there fits naturally. I'll take the closing behaviour from DiscoverTest's version. Closing the Scanner alone is enough, because closing it closes the underlying stream. One try-with-resources over the Scanner built on `new URL(url).openStream()` with "UTF-8" does it. I'll use fully qualified `java.util.Scanner` and `java.net.URL` so TestSupport's imports stay as they are.

Edge cases stay as they were. An empty body still makes `next()` throw NoSuchElementException, exactly as both old helpers did. The new method still declares `throws Exception`, so the lambda in the channel test keeps its catch that wraps failures in AssertionError. Every caller still gets the whole body as one string, decoded as UTF-8.

After that, every call site moves over. In GuessTest that covers the home page read, the game-detail page, the slip URL check for "jallevan://guess_now?id=", the order-confirm page, and all the guess_home reads in the channel test, including the one inside the wait loop. In DiscoverTest it covers the detail page, the campaign page, the About page and the missing-article page. Both private helpers go away. DiscoverTest then no longer needs its imports of InputStream, URL and Scanner. GuessTest's Scanner and URL imports are probably still used by its JSON posting helper, which builds a Scanner over a connection's input stream, so I'll check before touching them.

No new test is needed. The existing assertions already pin the behaviour down: titles like "India vs Juliet" and "About", the uid markup on the campaign page, "does not exist", and the disappearance of "Golf vs Hotel" after a channel is unchecked. If `page` returned anything other than the full decoded body, those would fail. The polling loop would show a lingering-connection problem better than any single read could, so it is the test to watch once the change is in.